The order screen builds its list rows and handles taps using bare integers for the row types: 0, 2, 3, 4, 5 and 7. Nothing in this screen says which number means a title, a test, a biomaterial, the year subscription, the total or the medical-center info. That makes the code hard to read and easy to break if the adapter's numbering ever changes. I want this screen to refer to each row type by the name the adapter uses for it. The rows it produces and how it handles taps must stay exactly as they are now.

Right now `OrderScreen` fills `orderListItems` by creating `OrderAdapter.OrderListItem` objects and setting `itemType` to literal integers. The two section headers ("place and time" and "items") get 0. The taking time and the joined address/title string both get 7. Each test in `order.basket.tests` gets 2 and each biomaterial gets 3. When there are tests, a valid abonement gets 4 and the full price gets 5. The click handler switches on `selectedItem.itemType` and treats `case 4` as the year-subscription row, which shows the explanatory alert. The only hint of meaning is the comments next to each block.

This is a pure readability and coupling problem. The adapter is what turns these integers into view types, so the meaning of each number lives there, not here. If someone renumbers or inserts a view type in the adapter, this screen silently builds the wrong rows and the tap handler stops matching. The compiler gives no warning. Referring to the adapter's own named row-type constants ties both sides to a single definition.

I want to reuse the names the adapter already exposes rather than declare a second set of constants in `OrderScreen`, because a duplicate set would just move the drift problem. Using an enum would be cleaner in principle, but it would mean changing `OrderListItem.itemType` and the adapter's view-type logic. That is beyond the scope here, and the adapter probably relies on ints for `getItemViewType`.

Before swapping anything I need to check in `OrderAdapter` that the constants hold exactly these values. `ORDER_LIST_ITEM_TYPE_TITLE` should be 0, `ORDER_LIST_ITEM_TYPE_TEST` 2 and `ORDER_LIST_ITEM_TYPE_ADDITIONAL_ITEMS` 3. `ORDER_LIST_ITEM_TYPE_YEAR_SUBSCRIPTION` should be 4, `ORDER_LIST_ITEM_TYPE_TOTAL` 5 and `ORDER_LIST_ITEM_TYPE_MEDICAL_CENTER_INFO` 7. If any differ, the substitution changes behavior instead of just naming it. The year-subscription constant is also used as a `case` label, so it has to be a `static final int` initialized with a compile-time constant, or the switch won't compile. I also need it to be accessible from this class. The time row reuses the medical-center-info type, which looks slightly odd. I'll keep that pairing as is, since the point is to name what exists, not to restyle the rows.

Nothing else in the file's logic moves. The null check on `order`, the `biomaterials != null` guard, and the `tests.size() > 0` condition around the abonement and total rows stay as they are. So do the `abonement.id != 0` check, the `(int)` price cast with the " р." suffix, and `fullPrice + ""`. The alert strings for the subscription tap are unchanged too. I should also search the rest of this class for any other literal comparisons against `itemType` so that none are left behind.

A test should pin down that the row-building output is identical. For an order with tests, biomaterials and a non-zero abonement, the sequence of `itemType` values and their data should match the current order: title, two medical-center-info rows, title, tests, biomaterials, subscription, total. With an empty test list, the subscription and total rows should be absent. A click on the subscription row should still trigger the year-subscription alert, and clicks on other rows should not.